The nutrition tracker misbehaves in two situations. If foods come back from the picker before today's nutrition has loaded, or after that load failed, the screen crashes. Today's data must never be replaced by a near-empty day. The favourite-foods cache is also marked as done as soon as the list arrives, so an interrupted or failed write leaves it incomplete for good. Foods returned early should be ignored, the cache should count as done only once every item is stored, and the success log should print the actual result.

In onActivityResult, a RESULT_OK reply for FOOD_RESULT casts the "food_list" extra, adds the items to nutritionToday and saves the day through FireBaseApiManager.updateNutrition. nutritionToday is assigned only when the day loads successfully. The existing comment says the food handler throws if that load failed or has not finished. Pressing the lunch add button quickly and returning foods right away is enough to crash. I will add a ::nutritionToday.isInitialized check to the guard. Foods that arrive before the day exists are then dropped. That is better than building a fresh day, which would overwrite the stored one on save. The comment next to the assignment needs rewording, since only updateTodayUI can still hit an unset value. A Robolectric test should create the activity, click imgAddL, feed back a RESULT_OK with a banana, and check that txt_today_cals and txt_lunch still read "0.0" and "(0.0 cals)".

For favourite foods, the code saves the "favfood" preference before writing any item, and it launches a separate coroutine for each update. The flag can therefore be true while writes are still pending or have failed, and a later start probably skips the fetch because the flag is set. I will call update for each item in turn inside the coroutine that already runs, and save the flag after the loop. If a write throws, the flag stays unset and the next start tries again. It is worth checking that update is fine to call sequentially on that coroutine.

Finally, the Timber line uses "$result.data". That template prints the result object followed by a literal ".data", so it needs braces.